The creation-time search screen returns its result to the search screen with a bare literal result code of 5, in two places. The code should say which result it is and stay in step with what the search screen expects, so a renumbering on the receiving side cannot silently break the date filter.

CreateTimeSearchActivity sets a result in two ways, both with setResult(5, intent). One is when the user picks a custom start and end time. The other is when a preset checkbox entry is chosen, which passes empty sTime and eTime. Cancel and back finish with no result. The literal 5 only works if the caller's onActivityResult checks for that same number, and nothing in this file ties the two together. I'll reference SearchActivity.CJSJ, which is probably the caller's constant for the creation-time filter. I still need to confirm its value is 5 and that SearchActivity dispatches on it. Defining a new local constant would just repeat the number in a second place, so the receiver's own name is the better anchor.

Both call sites must change, and the comment that names the code should match. The extras "value", "sTime" and "eTime" stay as they are. A test should check that both exit paths deliver result code SearchActivity.CJSJ with the expected extras, and that cancel and back still deliver none.